When a push message arrives while the main screen is open, the main screen has no way to react to it, because nothing on that screen listens for incoming messages. We want it to be told about such messages while it is running. Separately, several helper classes that drive the main screen's tab clicks, page swipes and overflow menu have names that do not say what they handle, which makes the screen hard to follow. They should be renamed to match their role. Nothing the user sees should change.

MainActivity currently builds its click handler from MainClickListener. It attaches a CalculatePageChangeListener to the ViewPager and passes an OverflowMenuCallback to DefaultOverflowMenu in showOverflowMenu. In onCreate it runs StartupHelper, initialises AppConfig and saves the last activate time through PushActivateRecord. It never registers anything with PushNotifier, so an incoming message has nowhere to go on this screen. I will give these helpers names that say what they do: TabClickListener, PageChangeListener and OverflowItemListener. The same kind of renaming is being done in the fragments and library classes, so the wiring should read by role everywhere.

For push, the simplest hook is to call PushNotifier.setMessageListener in onCreate with a listener that holds the activity. I place it right after the activate-time record, alongside the other startup wiring, and before the hidden-channel check and the RecordStore branch. I am not adding a new delivery path in PushJumpHandleActivity. That class handles jumps from tapped notifications, which is a separate concern from being told about a message while the screen is already open.

One thing to check: the notifier probably keeps a static reference to the listener, and through it to the activity. Whether it should be cleared or replaced when the activity is destroyed or recreated still needs a look. The renamed classes must exist with constructors that take the activity, or the screen will not compile. A test should confirm that a message delivered while the screen is open reaches the listener, and that tab clicks, page swipes and the overflow entries (including "分享给基友") behave as before.